The view binding for our IjkPlayerVideoView wires six clickable controls: play/pause, fullscreen, voice, the video tap area, play next and the curriculum detail play button. Each one gets a listener whose class has an unclear dollar-sign name, and this binding class has no readable declaration of those listeners. That makes the wiring hard to follow and hard to build against. I want each control's click handler defined in the binding itself under a readable name. Clicks should still reach the view's onClick with the clicked view, with rapid repeat clicks filtered, and coverage tracking should keep working.

Today the binding constructor finds each clickable view, casts it to the field type where needed (the video_click view stays a plain View), and keeps a reference in a field such as playPauseView or voiceView. It then calls setOnClickListener with new IjkPlayerVideoViewBinding$1 through $6, passing the binding and the target. Those names are unclear, and this class does not declare them. A reader cannot tell from this file what a click does, and I can't rely on those types resolving when the file is compiled as source.

The fix is to declare the six listeners as private static nested classes inside IjkPlayerVideoViewBinding. Each one is named after the control it serves: PlayOrPauseClick, VideoFullscreenClick, VideoVoiceClick, VideoClickClick, PlayNextClick and CurriumlumDetailPlayClick. Each extends Butter Knife's DebouncingOnClickListener, so rapid repeated clicks are filtered before doClick runs, which is the standard Butter Knife behaviour for an onClick binding. Each doClick simply forwards to target.onClick(view). All six route to the same target method, and only the view argument tells the buttons apart, so the existing switch in IjkPlayerVideoView's onClick (which I expect dispatches on the view id) keeps working unchanged.

I could use one shared listener class, or anonymous inner classes. The bodies are identical, so a single class would be shorter. However, the file instruments every class with its own $jacocoData array and $jacocoInit probe lookup. Keeping six classes lets each keep its own probe id and the class-name string it registered under before, "com/zennofen/wk/customeview/IjkPlayerVideoView_ViewBinding$1" through "$6", with a probe count of 2. Coverage data therefore stays keyed the same way. Anonymous classes would bring back the unreadable naming I'm trying to remove. Each class keeps both the binding and the target as final fields, matching the two-argument constructor calls.

On edge cases, the video_click view is not cast, so its listener takes a plain View exactly like the others. Debouncing applies across all Butter Knife listeners, not per button. A play tap followed immediately by a fullscreen tap may therefore drop the second tap, and that is the usual Butter Knife trade-off. The listeners are static and reference the target directly. Whatever unbind already does to clear listeners or null the stored view references should still apply, but I still need to look at the unbind method to confirm it sets the click listeners back to null.

Beyond the classes themselves, I need to import butterknife.internal.DebouncingOnClickListener. The nested classes also use View and Offline, so I should confirm both are already imported. They probably are, given the existing findRequiredView calls and the outer $jacocoInit. I should also check that nothing else in the project still refers to the dollar-sign listener names.

A test should attach the binding to an IjkPlayerVideoView, perform a click on each of the six views, and assert that target.onClick receives that same view each time. A second test should click the same view twice in immediate succession and assert that only one onClick call arrives. That pins down the debouncing the base class is meant to provide.